The video screens and several other presentation classes still reach services and dp-to-pixel conversion through the older utility entry points. Those are the service loader's `load`/`getService` calls and the `DensityUtils`/`DisplayUtils` `dp2px` helpers. The codebase is moving to a single service-loading facade and a single dimension helper, so this screen needs to use them like its siblings. The analytics client, share bridge, and player height calculations in the PGC video activity should resolve through the consolidated APIs. Behavior stays unchanged: same 210dp and 450dp heights, same share flow, same logging.

Today `PgcVideoActivity` gets its `IAnalyseClient` in `onCreate` and its `IShareBridge` in the share click handler through `ServiceLoader.load(this, ...)`. It sizes the player with `DensityUtils.dp2px`. In portrait the height depends on `playerIdle`: 210dp when idle, 450dp otherwise. Landscape returns 210dp. Leaving full screen always resets the layout height to 210dp. None of this logic is wrong. The problem is that the class depends on entry points the rest of the project is dropping. Related classes such as `HotTrailerRankFragment`, `MYPlaybackFragment` and `ShortCommentBlock` are moving to `ServiceLoaderFacade.load` and `DimensionUtils.dpToPx` at the same time. Once the old helpers are retired, this file stops compiling.

My plan is a mechanical swap. The `ServiceLoader` import becomes `ServiceLoaderFacade`, and each `load(context, Class)` call keeps the same arguments and the same casts. `DensityUtils` becomes `DimensionUtils`, and every `dp2px(float)` becomes `dpToPx(float)` with the float literals untouched. I could add a local wrapper to keep the old names alive, but that would just be another indirection the migration is trying to remove. The sibling files call the new APIs directly, so I'll do the same.

The thing to check is that the new methods really are drop-in replacements. `MYPlaybackFragment` used `DisplayUtils.dp2px` and its mixed use with `videoHeight` is cast to `int`, so I should confirm that `DimensionUtils.dpToPx(float)` returns an `int`. Here the result goes straight into `layoutParams2.height` and into an `int` return value. I also need to confirm it rounds the way `DensityUtils.dp2px` did, so the 210dp and 450dp heights don't shift by a pixel. On the service side, other files also replace `ServiceLoader.getService` with `ServiceLoaderFacade.load`. That suggests the facade resolves the same instances for either old entry point, but I'll check that it returns the same singleton for `IAnalyseClient` and `IShareBridge`. The share handler logs the click before its null check on `videoData` and relies on a working analytics client.

This is one file out of a broader sweep. I need to grep for the remaining `ServiceLoader.` and `DensityUtils`/`DisplayUtils` references, plus the other renamed helpers. Those include `MediumRouterUtils` becoming `ActivityLauncher.startActivitySafely`, `CollectionUtils` becoming `CollectionUtils2`, and the `ActivityUtils` package move. The goal is for the old classes to be removable without leftover callers. The `PatchProxy` dispatch branches stay as they are.

A test should fix the height contract. In portrait the method returns `dpToPx(210)` when `playerIdle` is true and `dpToPx(450)` when it is false. Landscape always returns `dpToPx(210)`. Exiting full screen sets the player height to `dpToPx(210)`. A second check is that `onCreate` ends up with a non-null analytics client resolved through the facade. The share click should still log its event even when `videoData` is null.